When the collection screen is recreated, for example after a rotation or after the process is restored, it adds a fresh book content fragment in the container on top of the one the system already restored. The stacked, duplicate fragments waste work and can look wrong. After a recreation there should be exactly one book content fragment, and it should still show the right recipe.

Right now onCreate always builds a new BookContentFragment, gives it the "asin" extra through setRecipeId, and adds it to R.id.container. On a recreation the fragment manager has already put back the earlier fragment in that container, so a second one ends up on top. I could check savedInstanceState for null, but the recipe id is set through a setter and not through arguments. The restored instance may therefore have lost it, so it needs the id again.

Instead I'll ask findFragmentById(R.id.container) for the restored fragment. If it is a BookContentFragment, I reuse it and call setRecipeId on it again. Otherwise I create a new one, and only that new one gets added in a transaction. CommonActivity has the same problem, so it gets the same handling there, using fragClass.isInstance. A test should recreate the activity and check that the container holds a single fragment that carries the original asin.